The meeting timeline has several refresh and loading problems. When the list is cleared for a refresh, the RecyclerView can keep showing old rows or crash with an inconsistency error, because the adapter is dropped without being told its data changed. After a page load finishes, fails or is skipped because there is no connection, the screen stays stuck thinking a load is in progress, so pull-to-refresh and pagination stop working. Also, meetings added to the device calendar are wrongly set to repeat every year. All three should behave correctly.

In two places the fragment resets its state by calling meetings.clear() and then setting adapter to null before reloading: the branch that handles a refresh (including when cameFrom is "requests"), and the refresh path that sets isLoading to true and calls loadMeetings(currentPage). The old adapter is probably still attached to the RecyclerView and holds the same meetings list, so it now has an empty backing list while the view still holds old positions. The fix is to call notifyDataSetChanged() on the current adapter, when it is not null, right after clearing and before nulling it. I could instead detach the adapter from the RecyclerView, but notifying fits the existing flow and changes less.

For loading, isLoading is set to true before a fetch but is never reset on the paths I can see. I'll set isLoading to false next to each swipeRefresh.setRefreshing(false): in the response callback before the status check, in the failure or catch path, and in the else branch for when the request isn't made. Each of these is an end point, so resetting there covers success, error and the no-network case. There may be other places that reset isLoading that still need a look, and if any of them also runs on success, resetting twice does no harm.

The calendar intent puts RRULE "FREQ=YEARLY", which turns a one-off meeting into a yearly recurring event. I'll drop that extra and keep the start, end, title, description, id, calendar and timezone extras as they are. Tests should check that the list shows no stale rows and doesn't crash after a refresh, that pagination and pull-to-refresh work after both successful and failed loads, and that the calendar intent has no RRULE extra.